The settings screen's DB-type combo box is wired to a listener class in the client package whose name, `d`, says nothing about its job. That job is switching the default user to match the chosen database type. Readers of the settings screen can't tell what the listener does without opening it. The class should carry a descriptive name so the wiring reads clearly.

Right now SetupFrame imports `com.pelviren.e3010001.client.d` and attaches `new d(this)` to `xcDbType` after the DB-type items are added. The class's own doc comment says it is the DB-type combo listener that swaps the default user. Nothing about its behaviour is wrong. The name is the only problem, and it is unclear. Other one-letter classes in the client package, such as the filter-row panel `P`, are probably being renamed alongside it in the same spirit.

I'll rename the class and its constructor to `DbTypeListener` and update the import and the `addActionListener` call here. Keeping it a separate top-level class is less churn than inlining a lambda, and it keeps the frame reference the same. The `SetupFrame` constructor signature stays the same. Any other reference to `d` in the project still needs a search before I rename it. A compile plus a check that choosing a DB type still changes the default user would cover it.